On the bonus screen, the tabs for different bonus types (认购 and 签约) share one paging state. Paging through one tab shifts the page used by the other, so "load more" on a tab can skip or repeat records. Each tab should page through its own list on its own.

Right now headerRefresh and footerRefresh in BonusActivity set isRefresh on a single activity-level page field. getData then hands that same page object to StdRefreshListThead and to ServerApi.getPerformanceList. Every RefreshListFragment tab goes through these methods, so they all move one cursor. A footer refresh on the contract tab advances the page the order tab will use next. The order tab's own footer refresh then asks for the wrong page, and its list ends up short or mixed. The fragment already provides getPageModel(), so I will use each fragment's own page model everywhere: for the isRefresh flag, for the model passed to the thread, and for the request.

Inside runInBackgroundGetObj I will call getPageModel() on the thread, not read the activity field. That keeps the request tied to the exact object the thread advances. I still need to check whether the page field is used anywhere else in the activity. A test should seed both types with more rows than fit on one page. It should footer-refresh one tab, then the other, and assert that each tab holds all of its own rows.